Tapping a trade function category that has no click listener should open it the same way the trade main menu opens a function. Today the category adapter uses its own separate TradeSession entry point. Menus and categories should share one opening path so their behaviour cannot drift apart.

In TradeCategoryAdapter's click handling, the branch that runs only when no listener is set calls TradeSession.openFunctionCategory with the current context from AppContext and the tapped category's getFunctionCategoryId(). The menu grid in TradeMenuGpNew$19 is moving its item clicks onto TradeSession.openFunction. The category-specific entry point is probably being dropped or folded in, so this call site has to follow. I'll switch it to openFunction with the same context and the same id. I won't add another wrapper, because a single entry point is the point of the cleanup.

The listener branch returns early and the isNeedExpand expand/collapse branch stays as it is. Only the no-listener open changes. I still need to confirm that openFunction accepts a category id as well as a plain function id, and works with a plain Context rather than a BaseActivity. A test should tap a category with no listener set and check that it opens the same screen as before. It should also check that an expandable category still toggles and redraws.